The upload code strips the "file://" prefix and finds a file's extension through helper calls whose names (x0, q0) and numeric arguments are unclear. Nobody can tell from reading them how matching works or where the search starts. These should become plainly readable string operations. The uploaded file and its MIME type must stay exactly as they are today.

Today UploadRepository builds the File by passing the path through nn.m_2.x0 with "file://" and "". For the MIME type it calls nn.m_2.q0(filePath, ".", 6) twice, once to check for -1 and once to take the substring after the dot. The trailing 6 is unclear, and so are case sensitivity and search direction. The comment says the extension is the text after the last dot, so I read q0 as a case-sensitive last-index search from the end of the string. I read x0 as a case-sensitive replace-all.

I'll express those meanings directly with the Kotlin standard library, since other files are moving off the same helpers. That means StringsKt.replace with ignoreCase false, and StringsKt.lastIndexOf starting at getLastIndex with ignoreCase false. I keep both lastIndexOf calls rather than restructuring, so the flow stays as it is. A path with no dot still yields -1 and a null MIME type. A dot in a directory name is still found, as before. For a null path in the second method, the comment says it fails inside the prefix removal. The new replace probably throws the same way, but that still needs a look. Tests should cover stripping "file://", leaving "FILE://" untouched, taking the extension after the last dot, and the no-dot case giving null.